Resuming on-demand programs is unreliable. A saved listening position that should have expired is sometimes judged fresh when times fall in the afternoon, because dates are read on a 12-hour clock. The server's date is parsed without a fixed locale, so it can fail on devices that are not set to English. The lookup of an on-demand file's Last-Modified date returns before the request finishes, so it gives null or a stale value from an earlier call. Dates should be read correctly everywhere, and the lookup should return this request's result.

shouldVerifyProgramStatus and the server-date check both parse with "EEE, dd MMM yyyy hh:mm:ss". The pattern uses hh, the 12-hour field, with no am/pm marker, while the stored dates and the Last-Modified header use 24-hour times. Afternoon times can therefore be misread, and a position older than the limit can be judged recent. The fix is HH in both places. The second formatter also has no Locale, so on a German or Chinese device the English day and month names may not parse. I give it Locale.US to match the first one. In the same block I close the OkHttp response once I have read the header, so the connection is not leaked.

getOnDemandAudioFileLastModifiedDate starts a thread and returns modified right away. The caller gets whatever the field holds at that moment, often null or the value from an earlier call. Turning this into a callback would change every caller. Instead I keep the signature, clear modified to null first, start the thread and join it. The result is then this request's header, or null if the request failed. The catch block only logs, so it leaves the field null. I handle InterruptedException by logging it and returning what is there. The cost is that the caller blocks for the whole request. I should probably check whether any caller runs on the UI thread. This response gets closed too.

A test should store a date seven days and six hours old, formatted with HH in a time zone where it is afternoon, and expect the resume position to be 0. It should restore the default time zone afterwards.